The queue tab test for an animated GIF only checks the speed note ("two frames, 0.2 s + 0.5 s"). It never checks the CU file generated from that GIF. A conversion that repeats the first frame, mixes up colours or loses per-frame delays would still pass. I want the test to generate the CU and confirm two things: each frame keeps its own picture and colour, and each record carries its source delay in milliseconds. Frame order and timing are the core of what the conversion promises users.

The test's `gif` helper builds a 1×1 GIF89a with a two-entry global colour table of white and black. Every frame carries the same image data byte and differs only in its graphic control delay. That is enough to check the frame count and total duration in `tvSpeedNote`. It cannot show whether the generated CU holds distinct frames, because every frame is identical. A frame-indexing bug, or an encoder that reuses one bitmap, would go unnoticed.

I'll make the frames tell apart. I change the palette to pure red and pure blue, and I alternate each frame's pixel data byte between 0x44 and 0x4C by index. That probably makes even frames pick palette entry 0 and odd frames entry 1. Red and blue suit the check because they map to unambiguous RGB565 values, 0xF800 and 0x001F, with no rounding to argue about. I keep the frame layout and `delay.toByte()` as they are, so the existing speed-note assertion still holds.

After the speed-note check, the test clicks `btnGenerateCu` and takes the generated bytes. It asserts that the centre pixel of each frame reads 0xF800 then 0x001F, which pins both the order and the content. It then opens the result with `CuDecoder.open`, expecting `OpenResult.Ok`, and checks that the record delays are 200 ms and 500 ms. That confirms the conversion from centiseconds. The decoder goes in `use` so it is closed afterwards. I still need to confirm that the helpers for getting the generated output and sampling centre colours exist, or add them.